Checking whether a post's author is the signed-in user is spelled in ways that do not say what they mean. The question "is this the signed-in user?" should read clearly at each call site, in step with the wider rename of profile, session, image-loader and dialog methods across the app.

The feed item actions view asks the post's profile `isSelf()` in two places. The first disables the repost button when the post belongs to the person using the app. The second, in the overflow logic, picks DELETE_POST for one's own post before it looks at REMOVE_REPOST. The name is vague: "self" could mean the profile object itself. The profile API is being renamed to `isCurrentUser()` at the same time that other methods are renamed, such as `getBio` to `getDescription` and `getId` to `getUid`. So I switch both call sites here. I keep the logic exactly as it is, including the null-post branches.

I would not keep `isSelf` as an alias, because two names for one check invite drift. Other callers of `isSelf` still need a look before the old name goes away. Tests should show that one's own post still disables repost and still offers delete, and that other people's posts are unaffected.